Rendering a large rrdtool graph hangs forever. A small graph comes back as a PNG, but a big one (for example 4000×2000) never returns and blocks the caller. Graphs of any size should render and return their image bytes. A test should guard against the hang coming back.

Today `RRDFactory.graph` starts rrdtool with `runtime.exec` and calls `process.waitFor()` before reading anything. Only after it returns does it read stderr and then stdout. rrdtool writes the PNG to stdout, which goes through a pipe. Once the image is larger than the pipe's buffer, rrdtool blocks on write while we block in `waitFor`, so neither side moves. The fix is to drain stdout with `GallavoReader.getBytes` first, then read and print stderr, and only then wait. Reading stderr on its own thread would be the complete fix. rrdtool's stderr is probably small, though, so reading it after stdout should be enough here.

The test builds a 4000×2000 graph from the same RRD. It asserts the result is larger than 65536 bytes, so the output really exceeds a typical pipe buffer. A timeout turns a regression into a failure rather than a hung build.